NumFormat's format methods share one static NumberFormat, and NumberFormat is not thread-safe. When several threads format numbers at once, they can get mangled or wrong output. NumFormat should give correct Korean-locale grouped strings no matter how many threads call it at the same time.

NumFormat keeps a single static NumberFormat built for Locale.KOREA. It has five static format overloads, for int, String, double, float and long, and all of them use that shared instance. NumberFormat holds internal mutable state while it formats. Concurrent calls can therefore step on each other and produce garbled digits or grouping. I could switch to a ThreadLocal or build a new NumberFormat on every call. The simplest fix that keeps the existing field and behaviour is to mark every overload synchronized on the class. Each method body is a short formatting call, so contention should be acceptable. It matters that all five overloads are covered, because any one left unsynchronized would still race with the others. I also add a comment on the field explaining why.

A test should run several threads over disjoint ranges of long values. Each thread compares NumFormat.format against String.format with Locale.KOREA and "%,d", and no mismatch should appear.